The time entry list misbehaves in three places. Syncing pending entries wipes the repository once per entry instead of once. An internal entry with no duration can crash the totals. A detached presenter still holds its view. Sync, totals and detach should all behave correctly.

Today `syncPendingEntries` walks `entries?.value` and, inside the per-entry `let`, calls `timeEntryRepository.deleteAllTimeEntries(this)` before syncing that entry's task, project and client. That repeats the delete for every entry, which is wasteful. Depending on how the repository orders deletes and syncs, it may also discard work already done for earlier entries. I want a single delete before the loop. It should run only when the list is non-null and non-empty, so an empty or missing list still leaves stored entries alone, as it does today. Separately, when totalling hours, the internal branch passes `entry.duration` straight to `BigDecimal.add`, so a null duration probably throws. Falling back to `BigDecimal.ZERO` keeps the total correct.

`detach` cancels the job and clears `job` but keeps `view`, so late callbacks could reach a dead view. I'll set `view = null` there. That only works if `view` is nullable and every use is null-safe, which I still need to check. Tests should assert that the delete runs exactly once for several entries and never for an empty list, that a null internal duration adds zero, and that the view is cleared on detach.